The eraser screen has a cluster of small correctness bugs that show up as odd behaviour or crashes. A touch exactly on the image's right or bottom edge is treated as inside and can read past the bitmap. Transparent-border trimming cuts off the last opaque row and column. If segmentation fails, the loading indicator may be hidden from a background thread. The edge-blur effect bleeds into the mask compositing step. An out-of-memory failure while building a bitmap is reported but then ignored. Photo input streams are never closed. A leftover lasso path lingers after a reset. All of these should behave correctly.

I'm working through EraseActivity because several unrelated defects all surface on this one screen. The touch handler turns view coordinates into bitmap coordinates (fx, fy) and bails out when fx or fy is negative or when fx exceeds workingBitmap.getWidth() or fy exceeds getHeight(). A value equal to the width or height gets through, and that is one past the last valid pixel. The condition has to reject equality so that only 0 to width-1 and 0 to height-1 set touchInsideImage and lastX and lastY.

The trimming routine scans from the far edges inward and records the first non-transparent column and row as right and bottom. Those look like exclusive bounds (right minus left becomes a width), so storing the pixel index itself drops the last opaque column and row. The fix is to store x + 1 and y + 1. I probably need to check how left and top are used, but they are found by scanning from zero, so they stay inclusive, and that fits the usual crop arithmetic. One case to check: an opaque pixel sitting exactly on the last column now gives right equal to the source width, which is still a valid exclusive bound.

In the segmentation failure path, both catch blocks call setLoadingVisible(false) directly. This code probably runs off the main thread, since segmentation is heavy work, so touching views there is wrong. I'll post through AsyncRunner.runOnMainThread to hideLoadingOnFinish. That is the helper the normal path probably already uses, so the UI tears down the same way in both cases. I could wrap setLoadingVisible in a main-thread post instead, but reusing the finish callback keeps the cleanup in one place.

In the two path-rendering loops, the Paint p may carry a blur MaskFilter for soft edges when drawing the path. The same paint is then reused with SRC_IN to draw bmMask, so the blur also applies to the mask draw. I'll clear the mask filter after the path draw and before the SRC_IN draw. Creating a second Paint would also work, but clearing the filter is the smallest change and keeps the current xfermode setup.

For the out-of-memory catch around bitmap creation, the code shows a toast and then carries on to new Canvas(bitmap) with a bitmap that was never allocated. Rethrowing after the toast makes the failure visible instead of turning into an unrelated error a line later. Callers will then see the OutOfMemoryError, and I still need to look at whether each caller handles it. The recreation path that decodes photos from a Uri opens a stream and never closes it. I'll switch both sites to try-with-resources on getContentResolver().openInputStream(uri), which needs the InputStream import. Closing can throw IOException, so it needs its own catch; I'll log it rather than crash, while FileNotFoundException keeps throwing RuntimeException. In the lasso branch of the touch reset, brushView.lassoPath is cleared but currentPath is not, so it also gets reset.

Tests should cover these behaviours:
- Touches at exactly x equal to width or y equal to height are ignored, and width-1 is accepted.
- Trimming a bitmap with a single opaque pixel in the bottom-right corner keeps that pixel.
- A forced segmentation failure hides the loader on the main thread.
- A soft-brush erase does not blur the mask compositing.
- The input stream is closed after decoding.